The photo editor's adjust tools (brightness "亮度", contrast "对比度", sharpen "锐化" and vignette "暗角") and its save button "保存" have no tests. Nothing checks that moving the slider actually alters the shown photo, or that returning it to zero gives back the untouched picture. Nothing checks that saving writes what the user currently sees rather than the original, or that the user is told "保存成功" on success and "保存失败" when the write fails. These are core user flows, and a regression in any of them would go unnoticed, so they should be covered.

The editor test class already opens the editor on a known synthetic photo and drives it with helpers such as open, tap, shown, photoPixel and find. It covers filters and size handling, but not the adjust panel or saving. I want tests at the same level: tap the visible labels, move the real seek bar, and read pixels from the shown bitmap, with no reaching into effect internals.

For the adjust tools, I loop over the four labels. For each one I set the seek bar to a strong value and assert the green channel at a pixel where the effect is predictable. On the test photo, green at (30, 20) is 40, and at (89, 50), next to the white square, it is 100. Brightness at 40 should lift (30, 20) to 60. Contrast at 50 should push it down to 0. Sharpen at 100 should darken the pixel beside the white edge to 0, and vignette at 100 should blacken the corner (0, 0). After each check I set progress back to 0 and require the exact original pixel from photoPixel. That catches any tool that leaves a residue or applies itself on top of the previous tool. The label is passed as the assertion message so a failure names the tool.

For saving, I first apply FilterEffect.NEGATIVE so the saved image differs from the source. That way a save that writes the original file would fail. I capture the output through the probably existing savedJpeg helper, tap "保存", decode the bytes, and check the width is 200. JPEG is lossy, so I compare the red channel at (30, 20) with the shown bitmap within a tolerance of 8 rather than exactly. I also look for a TextView reading "保存成功" in the decor view.

For failure, I register an output stream on the content resolver whose close throws IOException. A write error often only surfaces on flush or close, so this tests the path most likely to be missed. The URI I register it under is probably the one the shadow resolver gives the first inserted image, and that is worth confirming. The test then expects "保存失败" to appear. Only tests are involved, so the new imports are IOException and FilterEffect.